The two-finger gesture detector carries small pieces of redundant code, such as temporary variables that are returned straight away and casts to a type the value already has. They add noise and trip static-analysis warnings. It should read more cleanly, with no change in behaviour.

In `averageX` and `averageY`, I store the expression in a local (`sumX` or `sumY`) and return it on the next line. Returning the expression directly says the same thing in one statement. In the time calculation, both operands of `timeDelta` come from `getEventTime()`. Casting each to `long` does nothing, since the method already returns a `long`, so I drop the casts and the subtraction is unchanged. I am keeping this to pure simplification. Evaluation order, types and results stay the same, including the case the comment mentions where `timeDelta` is 0 on the gesture's first event.

I am leaving the arithmetic as it is. The formula in `averageX` and `averageY` does not obviously compute an average, and the name or the maths probably deserves its own look with a clear spec rather than being mixed into a tidy-up. Existing tests should pass without edits. A small test that checks the values of `averageX`, `averageY` and `timeDelta` for fixed events would confirm nothing shifted.